The exhibitor details screen is out of step with the rest of the app. The repository call it makes on open and the exhibitor fields it reads (stand text, exhibitor identifier, note flag) use names that the reworked exhibitor model and repository no longer match, while the list, faculty and floor-plan screens have already moved over. The details screen should show the same stand text the exhibitor list uses, and save visits, notes and ratings against the same identifier the list uses to find exhibitors. That keeps the screen building and the saved data tied to the right exhibitor.

Right now onInitView calls repository.searchAlbums with the activity title cast to String. The stand row takes its text from exhibitor.standLabel. The three action buttons pass exhibitor.exhibitorId into saveVisitState, and the notes button's activated state comes from a hasNote property. The sibling activities (ExhibitorHeaderActivity, FacultyActivity, FacultyDetailsActivity, FloorPlanActivity) are moving to repository.fetchSessionsByName. The exhibitor list now reads the model through plain properties: id, category, firm, logoUrl and standName. This screen still uses the old names, so it has to follow.

I am keeping this to a rename and leaving the logic alone. The repository call becomes fetchSessionsByName with the same argument. Stand text becomes exhibitor.standName, which is the field the list already hands to ExhibitorRow, so both screens show the same text. Every saveVisitState call switches to exhibitor.id, the same key the list's click handler uses to look up the exhibitor it opens. That keeps the saved state tied to the record that was tapped. The note flag becomes a call, hasNote(). It probably works out the answer from the note itself instead of being a stored property, but I still need to check that it gives the same true or false as before. I am not touching saveVisitState's signature or its named arguments (note, rating, comment), and the visited value is still the inverse of the button's activated state. Adding compatibility aliases on the model would be the other route, but the other screens are already dropping the old names, so aliases would just keep two vocabularies alive.

A few edge cases stay as they are. The `title as String` cast still throws if title is null. The stand-coordinate check on standX and standY is unchanged, so the floor plan link still needs both coordinates. isRated, rating, comment, note and firm keep their names here, so I should confirm the model still exposes them under those names. Other places that read standLabel, exhibitorId or the hasNote property probably need the same change, and I should search for them.

For tests, I want the stand text view to show the exhibitor's standName. Tapping visits, saving a note and submitting an evaluation should each reach saveVisitState with exhibitor.id and the same field values as before. The notes button should be activated exactly when the exhibitor has a note. Opening the screen should call fetchSessionsByName with the title.